EdVerificationChecklistCargo is meant to be one row of ED_VERIFICATION_CHECKLIST, with one property per column. Today it inherits from VRpEligDetailsCargo, which is the cargo for a different record, an eligibility-details view. That ties this table's row type to another entity's shape. It also leaves the class unclear about which columns it really owns. The cargo should stand alone as a plain row of its own table. It must keep the columns it now gets through inheritance (EDG number, individual id, program code, type of assistance), so callers that read or set those values keep working.

Right now EdVerificationChecklistCargo extends VRpEligDetailsCargo. It declares its own checklist columns, such as displayRefTableName, dispositionDt, effBeginDt, histNavInd, pgmRequestDt, processId, referenceTableName and validSourceRcvDt, each as a private field with a getter and setter. The key-like columns, edgNum, indvId, programCd and typeOfAssistanceCd, are not declared here. Judging by what I need to add, they probably come from the parent eligibility-details cargo, so this row type takes its identity columns from an unrelated entity. The same clean-up is underway for ArAppIndvCargo and ArAppProgramCargo: each drops its shared parent, extends AbstractType1Cargo, and declares the columns it used to inherit. I want this cargo to follow that pattern.

So I change the superclass to AbstractType1Cargo and import it. I then declare the four columns myself, with the same names and types the callers already use: edgNum and indvId as long, programCd and typeOfAssistanceCd as String. Each gets a plain getter and setter, kept in the alphabetical order the class already uses. I could keep the inheritance and only document it, but that keeps the coupling this clean-up is meant to remove. I could also introduce a new shared base for the eligibility keys, but the sibling cargos show the project is moving away from shared bases of that kind.

Before I rely on this, I need to check a few things. Getting the types wrong would break callers at compile time, or silently change behaviour through widening, so I have to confirm the inherited accessors really were long and String. I also need to check whether VRpEligDetailsCargo gave this class anything beyond those four properties, such as extra fields, helper methods or overrides, and whether any code treats an EdVerificationChecklistCargo as a VRpEligDetailsCargo. A cast, an instanceof check, or passing it to a method that expects the parent would all break. Reflection- or name-based mapping between the cargo and the table columns is worth a look too, since getters that moved might be found in a different order. serialVersionUID stays 1L, but the class hierarchy changes, so previously serialized instances won't deserialize cleanly.

A test should build the cargo, set edgNum, indvId, programCd and typeOfAssistanceCd, and read them back. It should also check that the class is an AbstractType1Cargo and no longer a VRpEligDetailsCargo. Running the DAO or mapping path that fills this cargo from a real checklist row would confirm that all four columns are still populated.